Two ad manager behaviors have no regression tests. Calling init with no customizer should be refused without leaving the manager half-initialised, so a later init with a customizer still succeeds and sets the activity. An AppLovin MAX interstitial that is released while a retry after a failed load is still pending must not start loading again. Both need tests so a regression is caught.

AdManagerTest already builds activities with Robolectric, resets the manager and advances the main looper with idle(...). The first case is a "latch" risk. If init marks itself initialised before it checks the customizer, a first call with a null customizer could block the proper call that follows. So the test resets the manager, calls init with a null customizer and asserts getActivity() is null. It then calls init again with a CompactAdManagerCustomizer and expects the activity back. The test adds nothing new to the API. It only pins down refusal followed by a working retry, and I think it probably needs the checked-exception signature because resetAdManager uses reflection.

The second case is a stale delayed callback. The comment on onAdLoadFailed says it schedules a retry 2 s later. If releaseAd does not cancel that retry, or the retry does not check for release, a released instance would start loading again. I build an Adunit with partner "applovinMax" and id "max-interstitial-default" and construct ApplovinMaxInterInstance with null listeners. Then I call cacheImpl, feed one failure, release, and idle for 3 so the 2 s delay has passed. isLoading() must be false. Using null listeners keeps the test away from the real SDK, but I still need to check that cacheImpl and releaseAd handle nulls under Robolectric. The new assertions need Adunit and ApplovinMaxInterInstance imported.